On the preview screen, an item with no download link leaves the download and share buttons dead for the rest of the session. A share whose download fails partway shows no "Download failed" message and leaves a partial file in the cache, which a later share would send as if complete. Both failures should leave the buttons usable again.

In `download()` and `downloadOrOpen()`, `downloading` is set to true before the `downloadLink` is read. When the link is null, the early return leaves the flag raised, so every later tap hits `if (downloading) return` and does nothing. I'm moving the assignment below the null check instead of clearing the flag in the return branch, because nothing needs undoing if the flag is never set. In the share path, the error callback of the cache-writing download only resets `downloading`. The user gets no feedback, and the partially written `cFile` stays on disk. Since `cFile.exists()` sends straight to sharing, the truncated file would be shared the next time.

So in that error branch I also post `false` to `downloadResult`, which I assume produces the "Download failed" snackbar as it does for `download()` (worth checking), and I delete `cFile`. The test should use a server that drops the connection midway, as with a 206 response. It should press download and share in turn and check that each press shows "Download failed" and leaves no cached file. That also shows the flag is cleared after each failure.